Any logged-in tutor can open the SMS recharge screen and buy SMS credits, including tutors without a premium account. The screen should be for premium tutors only. When a non-premium tutor reaches it, it should close right away and show the app's existing "no permission" message. Premium tutors should keep seeing their remaining credits and the price of the recharge they choose, as they do now.

Today the recharge test logs in the tutor and launches SmsRechargeActivity straight from an Intent. It then waits for tv_sms_left to show "0", so the activity probably loads credits for whoever is logged in without looking at premium status. Hiding or disabling the entry point elsewhere would not be enough, because the screen can still be launched directly by Intent, as the test does. The refusal belongs in the activity itself, at creation. It should show R.string.no_permission as a toast and finish before loading anything. The premium flag probably travels with the user data that logInTutor fetches. So the flag has to be set on the backend user before logging in, not afterwards. I still need to check how the session exposes that flag to the activity.

Once the gate is in, the existing happy-path test would be refused, so it must explicitly mark the tutor premium. I'll add a small helper, open(premium), that sets findUser(1, TUTOR_MOBILE, null).premium, logs in and builds the activity. Both tests then share the setup. The new test opens the screen as a non-premium tutor. It asserts that the activity is finishing and that ShadowToast's latest text equals the no_permission string. The premium test keeps its credit and price checks unchanged.